Saving a service-component record writes dtaatu into the insert and update SQL as the Date's own toString() text. That text varies with the runtime Date class, and an unset date turns into the quoted string 'null'. The date should be written in one fixed yyyy/mm/dd form, and a missing date should be stored as a real SQL null, as across the other entity classes.

Right now the insert in Servicos_componenteaplicacao closes its values list with '"+dtaatu+"' and the update sets dtaatu the same way. So the SQL gets whatever toString() returns. A java.sql.Date read back by the Buscar methods gives yyyy-mm-dd, a plain java.util.Date gives a quite different text, and a null field becomes the literal 'null' inside quotes. The stored value therefore depends on where the object's date came from. The same hand-quoted pattern appears in many sibling classes, so I want one shared formatter. It returns an already-quoted yyyy/mm/dd literal, or an unquoted null. Both call sites then drop their own quotes and concatenate its result directly. FormataData stays out because it is probably meant for display.

Moving the date to a bound placeholder would also work, and some of these classes already bind other columns with "?". But that means renumbering indexes in every statement. A one-line swap per statement keeps the risk small. A test should build the insert and update text with a java.sql.Date, a java.util.Date and a null dtaatu. For the two dates it should expect the same yyyy/mm/dd literal, and for the null case a bare null.